The anime mapper still imports AnimeExtraQuery and AnimeMainQuery from the old generated.talrano package. Other mappers already take their queries from generated.darkshiki, so this file is left on a package the rest of the code has moved away from. It should use the darkshiki-generated queries like the others.

This mapper, in org.cyvolor.talrano.shared.models.ui.mappers, imports AnimeExtraQuery and AnimeMainQuery from org.cyvolor.talrano.generated.talrano. Sibling mappers already pull from generated.darkshiki, for example AnimeExtraQuery and MangaExtraQuery. Some of them are being moved over for their remaining imports right now: AnimeMainQuery, MangaListQuery, MangaMainQuery and MangaKindEnum. The generated query classes probably now live under the darkshiki package, and this file is one of the places still pointing at the old one. The fix is to point both imports at generated.darkshiki.

I'm keeping the class names the same instead of adding aliases or wrappers. I'm assuming the generated types under the new package have the same shape. If a field were renamed, the mapping code below the imports would fail to compile, and I would need to change it too. I still need to check for any other leftover generated.talrano references, including type enums. A build of the shared module is the main check, and an existing mapper test that maps AnimeMainQuery data into Anime should still pass.